In TestFragmentActivity, the three methods that switch between the fragments are called a1, a2 and a3. The names say nothing about what each one does. Anyone reading the click handler has to open each method to learn which fragment it shows, and the doc comments refer to the others as "a1" as well. The methods should have descriptive names that match the fragment each one brings to the front, with no change in behaviour.

onClick dispatches on R.id.fbtn1, fbtn2 and fbtn3 to a1, a2 and a3. Each method starts a single FragmentTransaction. It creates its target fragment on the first call, reuses the same instance after that, and hides the other two fragments. a1 brings testbasefragment forward, a2 brings testBaseNormalFragment, and a3 brings testBaseListFragment. The only problem is naming, so I rename the methods after the fragment each one shows: showBaseFragment, showNormalFragment and showListFragment. Leaning on the button ids for the names would not help much, since fbtn1 to fbtn3 are just as opaque. A single method taking a parameter would reduce duplication, but that is a refactor with behavioural risk, and it goes beyond the goal of making the code readable.

The call sites in onClick and the Javadoc on the second and third methods, which say "Same pattern as a1", have to change in the same edit. The methods are public, so I still need to search the rest of the project for callers of a1, a2 or a3, for example from tests or layout onClick attributes. Any caller I miss would break at compile time, or at runtime in the XML case. Nothing about the transactions changes, so there is no new behaviour to test. A check that each button still shows its matching fragment and hides the other two would confirm the wiring survived the rename.